The board module's domain types have names that misdescribe what they are. A repository contract is called a "domain". A use case that fetches posts is called a "repository" and sits in the usecase package. Other use cases are named after generic create, get and delete operations rather than what they actually do. Anyone reading the dependency graph or the components that expose these types gets the wrong picture of the layers. The repository contracts and the use cases should be renamed to say plainly what each one is, everywhere they are wired. Injection behaviour must not change.

Today `DaggerBoardComponent` holds providers typed as `BoardDomain`, `BoardRepository`, `BoardUseCase` and `BoardPostRepository`. It exposes them through accessors on the `BoardComponent` interface: `boardRepository()`, `boardUseCase()`, `boardPostRepository()` and `boardDomain()`. The comment on `BoardComponent` says `BoardFragmentComponent` and `BoardServiceComponent` read these bindings through their builder's component. The names are the problem. `BoardRepository` lives in `domain.usecase` but is a use case. `BoardDomain` and `BoardPostRepository` live in `domain.repository` and are the repository contracts. So anyone following the graph has to remember which "repository" is really a use case.

I'm mapping each type to a descriptive name:
- `BoardDomain` becomes `NotifiedPostRepositoryContract`.
- `BoardPostRepository` becomes `PostRepositoryContract`.
- `BoardRepository` becomes `GetPostsUseCase`.
- `BoardUseCase` becomes `GetPostUseCase`.

On the service side, `BoardCreateUseCase`, `BoardGetUseCase` and `BoardDeleteUseCase` become `LoadPostsUseCase`, `GetReadyPostsUseCase` and `CheckNotifiablePostUseCase`.

I'm keeping the accessor method names, the provider field names (`boardRequestProvider`, `boardRepositoryProvider` and so on) and the factory class names (`BoardRepositoryFactory`, `BoardUseCaseFactory`, `BoardGetUseCaseFactory`) as they are. Renaming those too would touch every subcomponent's wiring and every call site of the accessors. Limiting this pass to the types keeps it a type rename with the same wiring, easy to review. The accessor and factory names can follow in a separate step.

Everything that names these types has to move together, or the build breaks:
- the `BoardComponent` interface;
- `DaggerBoardComponent`'s imports, fields and overrides;
- `BoardServiceComponent` and `BoardFragmentComponent`;
- `DaggerDeepLinkComponent`'s `useCaseProvider`;
- the factories in `domain.usecase`, whose `Factory<...>` generics and constructor parameters change.

The classes themselves move to their new names in both packages. Probably presenters, `BoardServiceImpl`, `DeepLinkActivity` and any module providing these bindings also reference the old names, and they still need a look.

The subtle risk is mismatching the two repository contracts. `GetPostsUseCase` must draw from `NotifiedPostRepositoryContract`, and `GetPostUseCase` must draw from `PostRepositoryContract`, matching what `BoardRepositoryFactory` and `BoardUseCaseFactory` already take. Those mappings stay type-checked through the generics. `BoardGetUseCaseFactory.create` still accepts a post-repository provider that the factory never uses, so its callers' argument order needs checking. The compiler won't flag a swap there if both providers happen to match.

Beyond a clean build, I want a test that builds the board component and checks each accessor resolves:
- `boardRepository()` returns a `GetPostsUseCase` built on the notified-post repository binding;
- `boardUseCase()` returns a `GetPostUseCase` built on the post repository binding.

That pins down that the rename moved types without rewiring anything.